In the conclusion "1" branch of the resume filter feedback form, the singleton helper is held in a local variable that is used only once. This is minor clutter. The call should read directly, with no change to which forms open or when the parent page refreshes.

When remarkConclusion equals "1", the handler gets the ResumeFilterHelper singleton, stores it in a local variable, and calls showInterviewTimeForm once. That call receives the view, the form keys "tsirm_intvcalendarir" and "tsirm_filtersuccpopir", and a CloseCallBack tagged "close_intvcalendar_or_filtersuccpop". Nothing else reads the local. Any other conclusion calls refreshParentPage right away. The variable adds a name and a line without making the code any clearer, so I'll chain the call onto getInstance().

This is purely a matter of form. The arguments, the callback identifier and the else branch all stay the same, so the parent refresh for conclusion "1" still waits for the close callback. I could also reflow the long argument list, but I'll keep the current line breaks so the edit stays small. No other code needs to change. A test, if one is wanted, should check that conclusion "1" opens the interview-time form with the same keys and callback id and does not refresh the parent immediately.